Images written as XObjects are not readable by standard PDF readers. Several dictionary names come out empty, including the CCITT parameter key, the image width and height, and the colour space entry. An image that already carries stream data has that data written twice. Images taken from an existing PDF cannot be represented at all: there is no way to build one without pixels, to give it an array colour space such as an indexed one with its lookup table, or to set its mask. Images of every depth, from existing PDFs or from pixels, should come out as XObjects that a standard reader decodes.

Today `PdfImage` can only be built around an `AtalaImage`. Its colour space is a single `ColorSpaceType`, and an indexed or ICC space comes from pixels through `indexedSpace` and `iccSpace`. When `writeCustomProperty` sees the colour space property, it writes either the referenced indexed space or the ICC stream. `writeStream` calls `super.writeStream` when `getStream()` is non-null, then goes on to open an `ImageDataStream` and encode pixels anyway. `addCcittFilter` puts its first decode parameter under an empty key. Several entries in the `strings` table are empty too, such as s[0], s[4], s[16] and s[17]. Width, height and the colour-space name all decode from those, so the dictionaries come out with blank names.

The double write has a simple fix. When a stream is already present, super writes it and I return at once. The blank names need real content. The CCITT K key gets its literal name, and I fill in the empty encoded entries in the table. `PdfIccStream` and `PdfIndexedColorSpace` have the same problem with their "N" key, their array brackets and their name strings, so they need the same filling-in.

For images read from a file I want a plain no-arg constructor and setters for colour space and mask. I also want a `colorSpaceArray` that holds the array form directly. I could try to rebuild a read indexed space into `PdfIndexedColorSpace`, but that class is driven by a `Palette` and a bitmap. An array that was already parsed is simpler to keep as it is. In `writeCustomProperty`, the array takes precedence and is serialized straight under the colour-space name. The setter also takes the leading `ColorSpaceType` as `colorSpace`, so `toStream`'s colour-settings check still sees the right family. Indexed lookups read from files come in two awkward forms: a text string, or a stream. Two static helpers turn either one into a byte `PdfString`. Each returns false unless the array has at least four items, an INDEXED head, and the expected type in slot 3. A stream that fails to read becomes a `PdfException`.

Codecs need sizing too. A nested factory over `PdfContext` handles this. For JPEG or CCITT, if the image has no pixels, the data is already coded, so a byte-counting stage passes it through. Otherwise it builds a CCITT Group 4 stage (`DictPushWriteStream`) with width and height set. For JPEG it builds a DCT stage with width, height, and 3 channels for DEVICE_RGB or 1 otherwise. On read, JPEG passes through. `getCodecFactory` now returns `PdfContext`. To dedupe images I add `matches`. It compares size, bits, colour space, filters and the colour-space array. Then it compares the image by identity when pixels exist, or by raw stream hashes when they don't.

Alongside this, the project's writing types move to new names. `PdfWriter` becomes `PdfSerializer`, `WriteOptions` becomes `ParamDescriptor`, `PdfOutput`/`PdfWriteContext` become `XrefEntry`/`PdfDocumentWriter`, and `PdfDictionary`, `PdfInteger`, `PdfFilter`, `PdfAttribute`, `Restricted`, `PdfType` and `PdfSubtype` get their counterparts. This file's signatures and annotations have to follow, and so do the two colour-space classes. The edge cases are an empty `colorSpaceArray`, which leaves `colorSpace` alone, and a null array on either side of `matches`.

A test should write images of each depth to a page: 1-bit, 8-bit gray, 8-bit indexed, RGB, and ARGB with a soft mask. It should cover FLATE, NONE and DCT compression, plus a 1-bit image given as pre-coded Group 4 data. Then it should reopen the file with PDFBox and check that each XObject decodes to the expected size and pixels. The check should also confirm the data appears only once, and that the colour-space and decode-parameter names are present.